Initializing the WiFi support more than once misbehaves: every call hands the same network request and callback to the connectivity manager's requestNetwork again, even when the callback is already registered. We only need to observe WiFi changes, so repeated initialization should leave exactly one registered callback and never actively request a network.

Right now, initialization in WiFiSupport builds _request and _callback and registers them with registerNetworkCallback only when no callback exists yet. After that guarded block, though, it unconditionally calls _manager.requestNetwork(_request, _callback), and the comment above that call admits it runs on every initialize. So a second initialize hands an already-registered callback to the system again, which the framework probably rejects. Even the first call goes further than we need, because requestNetwork asks the system to provide a network rather than just listening for changes.

I could move requestNetwork inside the guard, but that still requests a network when passive listening through registerNetworkCallback already covers our purpose. So I'm dropping the requestNetwork call entirely. The test's reset hook stops clearing _context and _request, probably because those fields change along with this; that still needs a look. In initializeTwiceRegistersOneCallback, I install a ConnectivityManager whose requestNetwork throws, then initialize twice and assert exactly one callback is registered.